The account cleanup code still points at the old data-source package and at helpers that are going away, while the account sources are being consolidated into one repository package. Clearing an account id should keep working against the consolidated sources, still as one database transaction, so the account screens keep building and behaving the same.

Right now `AccountRepository` imports `AccountSource`, `GroupStore`, `RecurrenceDataSource` and `SourceStore` from `app.source`. It wraps `syncIndex` in `transactionRunner.withTransaction` and reads accounts in `resetPendingFlags` through a free `fetchAccounts(accountDao)` helper. Related classes such as `ItemSelector`, `TransactionFlagUpdater` and `AccountBalanceUpdater` are moving to `app.repository.AccountSource`, reading accounts with `getAccounts()`, and using `id` where they used `accountId`. So this file has to follow the same move. I repoint the four imports and read accounts straight from `accountDao.getAccounts()`, with no wrapper. The runner's entry point in this setup is `collectFlowQuery`, an unclear name. I still need to confirm that it runs the block in one database transaction, because the class doc promises exactly that for `syncIndex`.

`groupDao.insertAll` probably now takes an `ArrayList`, so I copy `updatedBudgets` into one rather than change the store's signature. The empty check that skips the write stays as it is. A test should pin three things down. `syncIndex` removes the index from accounts, sources and rows together. Budgets are written only when one referenced the id. When no account has `includeBalance` left, `resetPendingFlags` switches every account back on.